After pulling down to refresh the specialty list, the header shows the new time, but the list probably never leaves its refreshing state, whether the load succeeds or fails. The refresh should properly finish and show the right time, matching the other list screens.

Right now `SpecialtyListCallback` calls `activity.pullDownList.setRefreshTime(...)` in both `onError` and the success path. On error it passes `activity.category`, which holds the last successful refresh time. On success it passes a fresh "MM-dd HH:mm:ss" string and stores the same text in `category`. As far as I can tell from the name, `setRefreshTime` only updates the label and does not end the pull-down refresh. That is probably why the header stays stuck. The entertainment, traffic, consult, shopping and hotel callbacks have the same problem, and hotel even uses a different `setUpdateTime` name.

I'll move every callback to one `onRefreshComplete(String)` call that finishes the refresh and sets the label in a single step. I prefer this to adding a separate "stop refreshing" call next to each label update, which callers could forget. The pull-down view class still needs a look, to confirm it has this method and that it resets the header state. On a first failure, `category` may still be null, so the method should cope with a null label. A test should pin down that both the success and the error paths leave the refreshing state and show the expected time text.